Disposing of a resource customizer leaves its UI property-change listener registered with UIManager. That listener keeps a reference to the customizer's table, so each discarded customizer stays reachable and is never reclaimed. Discarding a customizer should fully unregister it from UIManager.

Today the setup path (the one a guard in pack limits to once per customizer) builds a uipropertychangelistener around m_Table. It hands that listener to UIManager.addPropertyChangeListener and keeps it only in a local variable. UIManager holds a static, long-lived list of listeners, so the listener and the table it wraps outlive the customizer. prepareForGc already exists as the teardown hook, but it is empty, and even if it tried, it has no reference to pass to removePropertyChangeListener.

I'll keep the listener in a field, m_UiListen, and make prepareForGc remove it and null the field. The null check covers a customizer that was never packed and a second call to prepareForGc. I'm choosing this over weak references or a shared listener because the other listener setups follow the same add/remove pattern. A test should pack a customizer, call prepareForGc, and check that UIManager.getPropertyChangeListeners no longer contains its listener. It should also check that calling prepareForGc twice, or before pack, does not fail.